Test setup for a logged-in user is scattered across several helpers: TestApi, TestSteps, LoggedIn and LoggedInUser. Each test picks a different one, so the same job is done in different ways. The goal is one shared test-user helper that every test uses, so the tests stay consistent and are easier to maintain.

In this perks test, logIn() builds its client with TestApi.create(). It then registers a fresh Facebook-style user whose id is based on System.nanoTime(), through loginOrRegister. Other tests get the same client either from TestApi or through the static steps in TestSteps. Others still construct LoggedIn or LoggedInUser. These helpers overlap, and that split is the thing I want to remove. The plan is to fold them into one TestUser class in the moose package that offers a static api() alongside open, profile, text, await, awaitToast and post.

Here I only swap the TestApi import for TestUser and call TestUser.api(). The registration flow stays as it is, because the test needs its own unique user, token and server calls. Every other test that imports TestSteps, LoggedIn or LoggedInUser has to move at the same time. Where a test constructed LoggedIn or LoggedInUser, it now calls new TestUser(...).logIn(), and user.token() becomes the token field. The existing tests should keep passing without any change to what they assert.